When assigning a room's calendar, a resource can be given by the e-mail address typed only for the Exchange service. For every other service, typing the e-mail is refused as "no longer there". Both id and e-mail should be accepted for any service, so users can assign calendars consistently.

In `assignCalendar`, `typed` is true only for "exchange-1", and only then does the loop over `held` run. It matches `resource(id, "").getEmail()` case-insensitively against `resourceId` and swaps in the id. For other services the loop runs over an empty set, so a typed e-mail reaches the holding check unchanged and is refused as missing. The cause is that the e-mail lookup is tied to the service type rather than to the resources the account holds.

I'll keep choosing `held` by service, as `exchangeResources` or `resources`, and always search it by e-mail. I'll drop the `typed` flag and the empty-set branch instead of adding a second flag for the other services. A value that matches no e-mail passes through unchanged, so ids keep working. An unassigned (empty) value only changes if some held resource has an empty e-mail, which still needs a look. The `break` goes away too, but if two held resources share an e-mail, the first one iterated still wins, since `resourceId` then holds its id.

Tests should cover:
- a non-Exchange service assigned by e-mail, in mixed case;
- the same service assigned by id;
- an unknown e-mail, which is still refused.